The inbox requests screen's tabbed pager is built on the wrong fragment manager and the fragment's own lifecycle. The tabs can fail to appear, can show stale or duplicate pages after navigating back, or can crash when the view is recreated. The pager pages should belong to this screen and follow its view's lifetime.

Right now `pagerAdapter` is created from `fragmentManager?.let { ... }` and passed the fragment's `lifecycle`. `fragmentManager` is the deprecated parent manager, the one that hosts this fragment itself. Using it means the pager's page fragments get added beside this fragment, not under it. The nullable `let` can also leave the adapter null, so the pager silently has no tabs. Tying it to the fragment lifecycle instead of the view lifecycle is a second problem. When the view is destroyed and recreated, for example on back navigation, the adapter's saved page fragments outlive the ViewPager2 they belonged to. That is a classic source of stale pages and "Fragment already added" or restore crashes.

The fix is to use `childFragmentManager` and `viewLifecycleOwner.lifecycle`. Both are non-null at view creation time, so the null-guard goes away along with its comment. The page-change callback and `tabNames` setup stay as they are. A test should navigate away and back to the screen, and rotate it, then check that every tab renders its page and nothing crashes or duplicates.